PermissionManager still refers to the old application class (App from com.app.core) and the old dialog class (CommDialog). The rest of the project is moving to the shared library's HnBaseApplication and CommonDialog, so this class probably no longer compiles, or else depends on classes that are going away. Update it so that opening app settings and showing the permission-request dialog keep working exactly as they do now, on the library's classes.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent. It takes the package name from App.getApplication() and launches the intent through that same application. showPermissionDialog builds a CommDialog with the title "请求权限", the tip text, and a SettingsDialogListener. Other classes are already being switched from CommDialog to com.hn.library.view.CommonDialog, and they use HnBaseApplication for context. So this file should point at the same classes and not hold on to com.app.core.App, which is probably being removed. The fix is a direct swap: HnBaseApplication.getApplication() where App.getApplication() was, and CommonDialog.Builder where CommDialog.Builder was. The builder chain stays the same: setTitle, setContent, setClickListen, build, show.

I also update the message string passed to checkNotNullExpressionValue so it names the new call. That text only appears in a null failure, but it should stay accurate.

SettingsDialogListener has to fit CommonDialog's setClickListen type. It probably implements CommDialog.TwoSelDialog today, and the other files use CommonDialog.TwoSelDialog, so I still need to check its declaration. A simple test should confirm two things: openAppSettings targets the current package, and showPermissionDialog builds and shows the dialog without throwing.